The two decode methods in SuperAppProtocolCodec copy the FileStorage result into a temporary, null-check it, and return it. That is ceremony with no effect. They should return the same values in a plain, readable form, in line with the cleanup going on in the neighbouring protocol classes.

Each of the two methods, the request decode and parsePkgRsp, calls into FileStorage and stores the value in a local. It then sets a second local, result, to null, copies the first local into it only if that value is non-null, and returns result. Both branches end up returning exactly what FileStorage gave back, so the null check changes nothing. A reader has to trace it to see that. I'll return the FileStorage call directly in both places, keeping the null third argument to decodeResponse and the existing comment that explains it.

A failed decode still comes back as null, and nothing is thrown. Callers that already check for null are unaffected. I could also add a real null guard or throw on failure, but that would change behaviour, so I'm leaving it. A test should pin down that a bad input still returns null from both methods and that a valid payload is passed through as the same object.